The time-sliced aggregate can return stale values after a quiet spell. If nothing calls put or get for long enough, the clock can come round to the same slot again, or to the slot just after the one last used. That slot, or the previous slot that get reads, still holds values from an earlier round, and they are returned as if they were current. After a long idle period, reads should come back empty until new data is put. The tests should exercise this with real time rather than with a clock that forces cleanup on every call.

Today checkUpdate clears the current slot when the clock enters it anew. That happens when currentIndex differs from lstIndex and is either not the previous index or arrives after a gap longer than updateInterval. The wider sweep, which keeps only the current and previous slots, runs at most once per updateInterval. The gap is blind to whole rounds. If the idle time is close to a full turn of the ring, currentIndex can equal lstIndex, and nothing is cleared. If the clock lands one slot past lstIndex, that slot is cleared, but the previous one, lstIndex, is kept with data from a round ago.

Keeping a round number for every slot would fix this, but it is heavier than needed. I'd rather clear every slot when more than three updateIntervals pass between accesses. A subclass's interval is just under one slot, 55 s of a minute. So three of them means the clock has left the period of the current and previous slots, and nothing held can still be valid. This check has to come before the usual per-slot logic. I should probably also confirm that lstAccessTs is refreshed on every put and get, since the check depends on it.

One trap is in the tests. ManualAggregate's no-arg constructor passes -1 as the interval, so t - lstAccessTs would always exceed three times that and every call would wipe the ring. That constructor goes, and the tests use 100 ms instead. As a result, cleanup no longer runs on every call. The first test needs a pause longer than the interval before slot 0 is expected to clear. The second test must walk the clock through 3, 0 and 1 instead of jumping straight from 2 back to 1. The new cases sleep past three intervals and check two things: the same slot reads empty, and reading the next slot does not surface the value put a round earlier.